The skill-select tag view refers to its label through the binding property `skillText`. The layout's text view is being renamed to follow the project's view-ID naming convention, which uses a type prefix. The view has to keep compiling against the regenerated binding. Selecting and deselecting a tag, and setting the skill name, must look and behave exactly as before.

Right now `refreshStyle()` and `setSkillName()` work on `binding.skillText`. In the selected state they set a bold typeface, white text and the `accompany_market_order_bg_skill_select_tag` background. Otherwise they set a normal typeface, `black_50` text and the unselect background. Before either branch they clear the background with `setBackgroundResource(0)`. The binding field name comes from the view's ID in the layout XML. Once that ID becomes the prefixed form, the generated property becomes `tvSkill`, and every `skillText` reference stops compiling. I'm only renaming the references. I'm not adding an alias or keeping the old ID, because two names for one view would just defeat the convention. The styling logic stays as it is, including the paired comment that bold, colour and background change together.

The layout file itself has to carry the new ID. I still need to search for other places that use `skillText`, such as other bindings inflating the same layout, `findViewById` calls or tests. This is a pure rename, so no edge cases change behaviour. A quick check should confirm two things: toggling `selected` still switches all three style attributes together, and `setSkillName` still updates the visible text.